The set-pincode chat screen sends most of its events (confirm email, send or cancel sending the pincode, set pincode, later, saving pincode state for the profile, enabling continue and skip, and code typed while setting a pincode) through handler factories on the chat presenter. This keeps pincode-specific logic inside an already large, general presenter and makes it hard to change or test on its own. The handling for these events should live with the set-pincode events provider. What the user sees must not change: the same throttling, the same order of follow-up steps, and the same results.

Today `getScreenEvents` builds an array of flows. Each flow filters the shared collector by a `ChatEvents` type, often passes it through `FlowUtils.throttleFirst` with `ChatPresenter.DEFAULT_THROTTLE_TIME`, and attaches the handler returned by a presenter method such as `screenPresenter.onConfirmEmail(this, chatContextData)` or `screenPresenter.onLater(this)`. For send and cancel-send there is a second `onEach` that calls a separate `...SideEffect` factory. So the presenter holds the behaviour, and the provider only does the wiring.

I want the pincode-setting behaviour to belong to this provider. The flows for code typed in set-pincode state, confirm email, send pincode, cancel send, set pincode, later, save pincode state for profile, enable continue and enable skip will call handlers that belong to the pincode feature and no longer call presenter factories. The edit-pincode code-typed flow, text-length-changed and forget-pincode stay on the presenter for now. I am keeping this step narrow on purpose. Moving everything at once would mix two separate refactors.

I am keeping the flow construction exactly as it is. The same event types, the same filter flows (`SetPincodeStateFilterFlow`, `TextLengthChangedFilterFlow` and so on), and the same throttle wrapping stay in place. `SavePinCodeStateForProfile` stays unthrottled, as it is now. Only the argument to `onEach` changes. For send and cancel-send the main handler still comes before the follow-up handler in the chain, so the ordering the old `...SideEffect` calls relied on holds. The handlers take the presenter, the provider and `chatContextData` where they need them. Some only need the provider, or the presenter and the event. Where a handler object fits the `onEach` function type I pass it directly. Otherwise I use a lambda that forwards `it`. Inside those lambdas `this` still refers to the provider, because `onEach`'s block has no receiver, so the provider reference the handlers get is the same one the presenter factories got.

One behavioural detail to watch: a few flows now build the handler object inside the lambda on each event, not once when the array is created. That matters only if the old presenter factories captured state at creation time and the handlers depend on it. I need to check each moved handler against the presenter method it replaces, so that anything read once at subscription, such as values from `chatContextData`, is read the same way now.

Beyond this wiring, the handler implementations need to exist with the logic carried over from the presenter. After that, the presenter methods `onSetPincodeCodeTyped`, `onConfirmEmail`, `onSendPincode`, `onSendPincodeSideEffect`, `onCancelSendPincode`, `onCancelSendPincodeSideEffect`, `onSetPincode`, `onLater`, `onSavePinCodeStateForProfile`, `onEnableContinue` and `onEnableSkip` may have no callers left. I still need to check whether other screens use them before deleting anything.

Tests should confirm that each event type reaches its new handler with the right presenter and context. Throttled events fired in quick succession should be handled once within the throttle window, while repeated `SavePinCodeStateForProfile` events are all handled. For send and cancel-send, the primary handler should run before the follow-up one. Code-typed events should reach the set-pincode handler only when the set-pincode filter lets them through, and the edit path should remain with the presenter.